In the merchant's 预约到店 list, a customer's store-visit booking cannot really be removed. Today the test only checks that filtering by status (for example 已取消) hides the booking. What is missing is proof that the row's 删除 action, confirmed with 确定, deletes the booking. After confirming, the row should leave the reloaded 全部 list, and the visit_order record should be gone from the backend store. Merchants need to clear out stale bookings, and a delete that only looks like it worked would mislead them.

The store-visit test has a customer book a 试驾 visit through postOnlineServiceCreateOreder. Then it signs in as merchant 13900000012 for org 301, opens SubscribeActivity from 预约到店, and uses the filter to show that choosing 已取消 hides the user0314 booking. Nothing in it covers deletion. I want the test to go on from where it stops. It should reopen the filter via the 已取消 label, switch back to 全部, and wait for user0314 to appear again. Then it should press 删除 on that row and confirm.

The press should go through Screens.tapDrawn rather than performClick, so it lands where the button is actually drawn. A delete button hidden behind another view, or one whose listener sits on a parent that never gets the event, would then make the test fail instead of passing falsely. I find 删除 inside the clickable ancestor of the user0314 text, so I hit this booking's button and not one from another row. The confirm dialog is read from ShadowDialog.getLatestDialog(), and its 确定 is tapped the same way. The SalesHomeTest avatar-sync check uses the same tap-where-drawn pattern.

Two things should be pinned down. The UI must reload and drop user0314, and the backend row must really be deleted. For the second, I capture the booking's id from the visit_order table right after it is created, matching on the customer's user_id. Then I assert that no visit_order with that id remains. Capturing it by id avoids false matches if other orders exist. If the screen-side delete wiring or the backend delete endpoint is broken, I will probably need to fix it elsewhere; that still needs a look.